Several Robolectric tests each carry their own copy of the "finger tap through the window" routine: scroll the view into view, then dispatch a down/up touch at its centre. The pay-center test has one copy and the concierge test has another, and other trip tests borrow the concierge one. The copies drift apart; for example, only one waits a frame for freshly added views. There should be one shared tap that behaves the same everywhere.

Right now the private `tap` in RcarPayCenterActivityTest does its own work. It calls `requestRectangleOnScreen`, idles the main looper, reads `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP to the root view. ConciergeServiceFragmentTest has a public `touch` that does much the same. It also idles for 50 ms first, because a view that was just added can come through unmeasured when the machine is under load. TripDetailActivityTest and TCarTripDetailActivityTest reach into that fragment test for it. The shared helper `Screens.tap` already exists, but it only dispatches the touch at the view's centre, without the frame wait or the scroll. Rather than keep per-test variants, I'll make `Screens.tap` the complete version: the 50 ms idle, then `requestRectangleOnScreen`, then the touch at the centre. That way every caller gets the scroll and the layout wait.

After that, the pay-center `tap` collapses to `Screens.tap(row)` plus its existing checks. It still asserts `onScreen(row)` and still idles 200 ms afterward. There is one ordering detail: the old code idled after the scroll and before reading the location, while the shared helper idles before the scroll. I should check that the scrolled position is current when the location is read. The `onScreen` assertion after the tap should catch it if it isn't. `ConciergeServiceFragmentTest.touch` goes away, and its callers in the trip tests switch to `Screens.tap`. The unused Rect, SystemClock and MotionEvent imports go too. The existing star-rating and pay-row tests pin the behaviour down.